The item views still call `ContextUtil.isActive` before showing or hiding their pinned overlay views through the fragment listener. That liveness check needs to come from the shared utility the rest of the codebase now uses. All of these call sites should be brought in line so every view checks the same way before it touches the overlay.

In `onDetachFromList`, `common_dvpr_txt_title_fix` resets `bean.selectIndex` to 0. It then calls `hideViewOverList(getSid())`, clears `mIsAttached` and notifies with the first category's `ctgNo`, but only when `mFragmentListener` is non-null and `ContextUtil.isActive(getContext())` returns true. `f_dvpr_best_recom_1` uses the same guard both where it attaches and where it detaches. The need is to point these guards at `EventUtil.isActive`, so the liveness check comes from one helper, and to swap the import to match. Other files probably need the same swap, so I should search for every remaining `ContextUtil.isActive` caller.

I am leaving the surrounding logic as it is, including the order of `selectIndex`, hide, flag and notify, so the behaviour change stays small. I still need to confirm that `EventUtil.isActive` takes a `Context` and returns the same answer, especially for a finishing or destroyed activity and for a wrapped context. A test should check that with an inactive context, detaching neither hides the overlay nor notifies, and that with an active context it does both.